The session code opens its shared preferences files with a bare 0 as the mode. A reader has to know that 0 means private to see the intent. The calls should state the private mode by name, with no change in behaviour, and the logout test should read the same way.

Today the PRIVATE_MODE field is set to the literal 0. The logout path, in the code that also wipes the routines file, passes 0 again directly to getSharedPreferences for both the routines file and PREF_NAME. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant keeps the same file access. It only makes the intent plain.

I could route the logout calls through the PRIVATE_MODE field instead. But the SDK constant is what readers recognise, so I use Context.MODE_PRIVATE at those call sites. I also set PRIVATE_MODE to it, so the field and the calls agree. The test, logoutUserEmptiesBothFiles, opens the same two files with 0, so it changes the same way. That test should keep pinning the behaviour. After logoutUser, isLoggedIn is false, the PREF_NAME file is empty, and the routines file, seeded with a value, is empty too.